Several local variables in the settings screen have names that say nothing about what they hold. The ad banner view is named after the lookup call. The restored text size is called `mState`, and its label string is `mText`. Readers have to trace each value back to its source to understand it. The names should describe the banner, the saved size and the size text, and behaviour must stay exactly the same.

In `SettingsFragment`, the ad setup looks up `R.id.adView2`, null-checks it, and casts it to `AdView`, all through a local called `findViewById`. That shares its name with the method it came from, which makes the line look like a call. Further down, the size restore reads `AdsInitializer.textSize` into `mState`, passes it to `seekBar.setProgress`, and then builds `mText` from the same field for the label. The `m` prefix usually marks a member field, but these are locals, and "state" hides that the value is a font size. I'm renaming them to `banner`, `savedSize` and `sizeText`. This is purely a renaming: no logic, ordering or strings change. That matters because the existing comment stresses that `setProgress` runs before the seek bar listener is attached. The "findViewById(...)" message passed to `checkNotNullExpressionValue` stays as it is, since it describes the call, not the variable.

The same kind of opaque names turn up in the sibling fragments and in the click listener that builds the language dialog, so I'm applying the same vocabulary there to keep the screens consistent. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.